FeedbackActivity casts getApplication() to GarlaliaApp by hand to call getUser_2(), even though the base activity already offers a typed way to reach the application object. The cast should be removed so the code is consistent with the rest of the activities and has less noise.

In FeedbackActivity's else branch, the code fetches the application with a local variable, mGarlaliaApp, casting this.getApplication() to GarlaliaApp, and then calls getUser_2() on it. FeedbackActivity extends BaseActivity, and BaseActivity already has getGarlaliaApplication(), which returns the application already cast to GarlaliaApp. The local cast repeats that work and is the only reason this file imports GarlaliaApp. MainActivity has the same pattern and gets the same cleanup, so this matches a wider tidy-up rather than being a one-off.

I'll replace the local with a call to getGarlaliaApplication().getUser_2() and drop the GarlaliaApp import, which nothing else here probably uses. Behaviour shouldn't change, because the helper does the same cast on the same object, and the return value of getUser_2() was ignored before and still is. There isn't much for a test to pin down beyond the feedback path still compiling and reaching getUser_2() the same way.